The screen for choosing the alighting station uses names that hide what they mean. The per-row table of which stations can be picked is called `intArray`, although it holds booleans. The loop variable that marks "we have passed the boarding station" is a bare `flag`. The inflated row view is named `inflate`. Readers have to work out from comments what each one does. The names should say what they hold, so the boarding-station logic reads at a glance. Behaviour must stay exactly the same.

Today the activity keeps a `SparseBooleanArray` named `intArray`. While binding the line info, a loop walks `stlist` and stores a boolean per position before it checks whether that station's `getStid()` equals `stid`. Because the store comes before the update, the boarding station itself stays disabled and only later stations are enabled. The existing comment gives the example: for A, B, C, D with stid B, the flags are false, false, true, true. In `onBindViewHolder` the adapter calls `setEnabled` on the item view with that array's value, and a missing key reads as false. None of this is wrong. The problem is only the names. `intArray` suggests integers, and `flag` says nothing about what it flags.

I'm renaming rather than restructuring. The loop could be rewritten to find the boarding index first and then compare positions. That would change the code's shape and risk moving the store-before-update order that keeps the boarding row disabled, so I'm keeping the loop as it is. `selectable` matches the field's doc comment about whether a row may be picked. `afterBoarding` says what the loop variable tracks, and the comment that explains the ordering is reworded to use the new name. In `onCreateViewHolder`, `inflate` becomes `view`, since the old name reads like the method call.

The field is private and the local variables are scoped, so the only uses to update are the put in the loop and the get in `onBindViewHolder`. Still, I'll search the class for any other reference to `intArray`. No behaviour changes. A test worth keeping would pin the enabled pattern: rows before and at the matching stid are disabled, rows after it are enabled, and all rows are disabled when no stid matches.